The example program builds its own hex string with a hand-written loop and String.format before printing the encoded frame. It also calls frame.toByteArray() a second time to get bytes for decoding. The example should show the library's existing hex helper and reuse one byte array, so it stays short and teaches readers the intended API.

Right now, Example writes each encoded chunk into a ByteArrayOutputStream. It then loops over frame.toByteArray(), appending String.format("%02x", b) to a StringBuilder, and prints the result. After that it calls frame.toByteArray() again and passes the fresh copy to the decoder. That is two copies of the same buffer plus a hex routine that duplicates one the project already has in ByteUtil. An example should point readers at the library utility, not at reinvented code.

I'll take the byte array once into a local variable. That variable feeds both ByteUtil.bytesToHex(bytes, 0, bytes.length) and decode, so the printed frame and the decoded input are the same array. That means importing ByteUtil. The one thing I still need to check is that bytesToHex produces lowercase two-digit hex with no separators. Otherwise the printed "frame:" line changes format, even though decoding is unaffected. If the output is captured anywhere, a quick run comparing it with the old output would confirm this.